AppInstallReceiver still calls helpers that are going away: `CacheUtils.save` and `AppUtils.handleTimeWindow`. The rest of the app now uses the consolidated `FileUtils` and `AppUtils` helpers. The receiver needs to move to these so it builds again and persists state the same way as other screens.

Right now the receiver's account listener passes the incoming `TimeWindow` to `AppUtils.handleTimeWindow` when it isn't waiting for an install. After it prunes `Constants.adApps`, it writes the list to the cache through `CacheUtils.save` under `Constants.adAppsCacheName`. The comment notes that this save runs even when the list was empty or null. The helpers are being reorganised. `AppUtils` is being rewritten, `QuestActivity` already routes its account callback through `AppUtils.saveTimeWindow`, and `AppInfo` reads its saved list with `FileUtils.loadList`. So the receiver should call `AppUtils.saveTimeWindow` and `FileUtils.saveList`, with the import switched from `CacheUtils` to `FileUtils`.

I am changing only the call targets and keeping the flow as it is: the `waitingForInstall` branch, the pruning, and the unconditional save. I still need to check that `FileUtils.saveList` handles a null `adApps` the way the old save did, because the comment relies on that. A test should pin down two things. First, the pruned ad list round-trips through `FileUtils.saveList` and `FileUtils.loadList` under the same cache name. Second, a non-install account update still persists the time window.